The box-check server job bean has its own nested photo and maintenance-record classes that copy field for field what the shared check model beans already describe. The record class even says in its comment that it has the same fields as CheckRecordBean. Every change to the shared beans now has to be repeated here by hand, and the copies will drift apart. I want these nested types to be the shared check model beans. Code that refers to them by their current names must keep compiling, and the JSON must stay the same, including the photo's local path still using the key "localpath".

Right now the nested ContentBean.PhotoBean is a plain holder with six string fields: photoid, photofile, photoname, localpath, descstr and dodate. RecordBean holds the usual record fields: ids for record, check, device type, device, parts, position and project, the device code, name and model, riskresult, descstr, doidea, and a List<ContentBean.PhotoBean> photo. Its own comment says it matches CheckRecordBean. The photo class is in the same position relative to CheckResultDetailPhotoBean. The one visible difference is the spelling of the local path, which is localpath here and localPath in the model bean.

I could simply delete the nested classes and point every caller at the model beans. That would touch every place that names BoxCheckServerJobBean's PhotoBean or RecordBean, and the local path key would silently change. Instead I keep both nested names and make them extend the shared beans. RecordBean becomes an empty subclass of CheckRecordBean. PhotoBean extends CheckResultDetailPhotoBean and only bridges the naming gap. Existing type references keep working, and the fields are defined in one place only.

The bridge is the fiddly part. PhotoBean keeps getLocalpath and setLocalpath as thin delegates to getLocalPath and setLocalPath, and I mark getLocalpath with @JSONField(name = "localpath") so the wire key stays what it was. fastjson would also pick up the inherited getLocalPath as a second property and emit the same value twice under "localPath". So I override getLocalPath in PhotoBean only to hang @JSONField(serialize = false) on it, and the super call keeps the behaviour unchanged. That needs the fastjson annotation import plus imports for the two model beans.

The edge case I am least sure about is the photo list inside RecordBean. Before, it was typed as List<ContentBean.PhotoBean>. After the change its type comes from CheckRecordBean, probably a list of CheckResultDetailPhotoBean. In that case fastjson would fill it with base-class instances, and a "localpath" key in a record's photo array might not reach setLocalPath. I need to check CheckRecordBean's photo field and how its JSON is keyed. I also need to check how server records with photos actually arrive.

Other call sites need a look too. Anything that read record.getPhoto() and relied on the elements being ContentBean.PhotoBean, or that called getLocalpath on them, may no longer compile or may need a cast. Code that copies data between BoxCheckServerJobBean records and CheckRecordBean may now be redundant or reducible to direct use, and I should look for it.

A test should round-trip a PhotoBean through fastjson. Parsing JSON with "localpath" must populate both getLocalpath and getLocalPath. Serializing must emit "localpath" exactly once and no "localPath" key. The other photo fields must survive unchanged. A second test should parse a full server job JSON into RecordBean and check every record field plus the photos inside it, including their local paths. That pins down the list-element question above. Existing box-check screens that display record photos are worth a manual pass once the build is green.